The pay request and response models, starting with the quote's fiat amount, mark their JSON keys with an unclearly named annotation, `c`, imported from `b.i.d.u.c`. That makes the wire mapping hard to read and trust. Each field should declare its key through Gson's standard annotation. The JSON keys must stay exactly the same so quotes still parse.

Today QuoteAmount annotates currency, baseAmount and totalAmount with `@c` from `b.i.d.u.c`, passing the keys "currency", "base_amount" and "total_amount". The two amount keys are snake_case while the fields are camelCase. Those annotations are therefore what binds the fields to the payload, and they must keep carrying exactly those strings. I could rename the fields to match the keys and drop the annotations, but that would also touch the getters and callers for no gain. So I am swapping each one for Gson's `@SerializedName` with the identical value and changing only the import. The constructor still sets every field to null, so absent keys keep yielding null.

The same swap goes across the sibling models in the request and response packages, so that no class mixes the two annotations. I still need to search the remaining files for any leftover `b.i.d.u.c` import, and check that Gson is on the compile classpath. A test should deserialize a quote amount whose JSON carries base_amount and total_amount and check that both BigDecimals are filled. It should also check that missing keys leave the fields null, and that serializing back emits the same snake_case keys.